The leave-request result callback is declared as a raw ActivityResultCallback. It takes an untyped Object and casts it to ActivityResult by hand. It also reads a delegated-properties array it never uses. We want a properly typed callback with no dead references, so the compiler checks the result type.

Right now LeaveResultCallback implements the raw ActivityResultCallback interface. Its onActivityResult(Object) casts the argument to androidx.activity.result.ActivityResult. It also copies ApplyLeaveActivity.$$delegatedProperties into a local KProperty[] that nothing reads. The raw type hides what the launcher delivers, so a mismatch shows up only as a ClassCastException at runtime. The unused local keeps a reference to the activity's delegate array and the KProperty import alive for no reason.

My plan is to parameterize the class as ActivityResultCallback<ActivityResult> and take ActivityResult directly in onActivityResult. That lets me drop the cast, the dead local and the import. I'm doing the same for CameraPermissionCallback, typed on Map<String, Boolean>, so both callbacks match. The rest of the method, including the null check on activity, stays as it is. I should check that the registration site passes a contract whose output is ActivityResult, probably StartActivityForResult. A test should confirm the callback still updates the view model for a result and leaves it untouched when no value is returned.